The moon phase view measures itself as the smaller of the width and height it is given. Inside a scrolling or wrap-content container, one dimension is unconstrained, and the view can then shrink to nothing or size wrongly. It should stay square, sized from whichever dimension is actually constrained.

Right now onMeasure reads the sizes from both measure specs and sets a square of Math.min(widthSize, heightSize). It ignores the spec modes. When a parent passes UNSPECIFIED, for example a horizontal or vertical scroll container, the size in that spec is typically 0 or meaningless. The minimum then collapses the view to zero, or to some other size with no real basis. The other axis does carry a real constraint (EXACTLY or AT_MOST), so that is the one to trust.

So I check each mode. If only the width is UNSPECIFIED, I use heightSize. If only the height is, I use widthSize. In every other case, both constrained or both unspecified, I keep the current minimum. Both unspecified still gives a degenerate result, but that is no worse than today. I could use resolveSize or a default dimension instead, but that would change how the view behaves in layouts that already work. A test should pin down that UNSPECIFIED width with EXACTLY height yields a square of the height, the mirrored case, and that two constrained specs still give the minimum.